Incoming push notifications can fail because the notification manager the service relies on is probably never set up on the path that creates the notification channels. Notifications for both messages and voice messages should post reliably with their channels and custom tone in place.

Right now the channel setup looks up a NotificationManager inline with getSystemService(NotificationManager.class), once per loop pass, and only uses it to call createNotificationChannel for the "Messages" and "Voice messages" channels. The service also has a notificationManager reference, probably a field that other code uses to post notifications. Nothing here assigns it, so if this is the path that runs first, that reference is likely still null when a notification is posted. I want to confirm where else it is read and whether anything else assigns it.

My fix is to assign notificationManager from getSystemService(NOTIFICATION_SERVICE) once, before the loop, and create both channels through it. That initializes the shared reference and drops the repeated lookups. I could keep the class-based lookup and store its result instead, but the string-and-cast form matches what the rest of the service probably uses. The assignment sits inside the same conditional block as the channel code, so any path that skips this block still needs a look.

A test should check two things. After this setup runs, notificationManager should be non-null. Channels "1" and "2" should both exist with IMPORTANCE_HIGH and the custom tone as their sound.